The SDK's shared runtime state (application context, session id, session handling, eud id, trust managers) lives behind a singleton whose name, `Aiolos2`, says nothing about its role. It is also easy to confuse with the public `Aiolos` entry point. Internal callers such as device initialization should reach this state through a class named for what it holds, `AiolosState`, with behaviour unchanged.

Right now `DeviceInitializer` calls `Aiolos2.getInstance().getContext()` in two places. The first is the network check before the device-initialization request. When no network is available, it logs and returns without scheduling a retry. The second is the success path, which calls `TrackLogic.markPostActed` after removing `HUAWEI_PROMOTE_INFO` and before setting the init state to 1. Many other classes reach the same singleton for the context, session id, `resetSession`, `onSessionStart`, the eud id, the trust managers and the `Application`. These include `DeviceReporter`, `BusinessLogic`, `EventReport`, `AiolosHttpClient`, `UserActiveLogic` and `BaseLogic`.

I'm treating this as a pure rename to `AiolosState`. I'm not reshaping it into something like passing the context in through the task. That would touch every constructor and call site for no change in behaviour. Here I only swap the import and the two call sites, keeping the same `getInstance().getContext()` shape. Every other file that imports the old class has to move at the same time, or the build breaks. The no-network early return, the prefs removal order and the init-state update all stay as they are. A test should pin down that initialization still short-circuits without network and still marks the post as acted on success.